When MainActivity is destroyed, the activity is never released. The shared interstitial ads keep listeners that reference it, and its database connection stays open. Repeated recreation, such as on rotation or relaunch, leaks activities and database handles. Destroying the activity should fully release it.

Right now onDestroy only resets MyApplication.pinEnabled and calls super. FacebookAds.interstitialAd and AdMobAds.interstitialAd are static and outlive the activity. The listeners this activity installs on them are probably anonymous or inner classes that capture it, so each destroyed MainActivity stays reachable through the ad objects. The `database` field is also left open. Instead of reworking the ads into weak-reference listeners, I'll clear both listeners in onDestroy. The next MainActivity installs its own listener anyway, so nothing is lost.

The edge cases differ between the two ads. AdMobAds.interstitialAd can be null when AdMob isn't initialised, so it needs a null check. I'm treating FacebookAds.interstitialAd as always set by this point, but I still need to confirm that. Closing `database` must come after any other use in the teardown path. I also need to check that no pending callback touches `database` after close. A test should destroy the activity and confirm both interstitials have no listener and the database is closed.